The network state receiver in the HttpDNS module still calls the old logging helper and the old NetworkManager refresh entry point. Logging is being consolidated under an HttpDNS-specific logger, and NetworkManager's re-read of operator and network state is being exposed through its initialization call. The receiver should follow both conventions so it keeps compiling and its messages reach the shared log output. Its behaviour on network changes should stay as it is.

Today NetworkStateReceiver logs through LogUtil.log. On the first broadcast it records lastNetworkState from NetworkManager.getSpKey and returns. On later broadcasts it calls NetworkManager.refresh, reads the new sp key, and if that key differs from the previous one it either refreshes all cached domains (when connected) or clears the cache (when not). The logging helper is moving to HttpDnsLog, and NetworkManager's re-read of state now goes through init. That makes this file a call-site update. I keep each log message string as it is and only change the class that logs it. In place of refresh I call init, on the understanding that init re-reads the current operator and network type so that the getSpKey call right after it returns fresh state.

I still need to check that init can safely run many times on the NetworkManager singleton. If it only sets itself up once, or adds listeners each time, the comparison here would miss real changes or cause side effects, and then the other files need a fix. I also need to find every other LogUtil and refresh caller and update it in the same change. A test should drive two broadcasts with different sp keys and assert that the cache is refreshed when connected and cleared when not. It should also check that an unchanged key leaves the cache alone and that the first broadcast only records state.